When a permission request is in flight and the activity is recreated, for example on rotation, the new instance forgets which request it was waiting for. The permission result then can't be matched to the pending action, so the follow-up never runs. The base activity should keep that pending request across recreation.

Right now BaseActivity keeps the pending permission request in two fields, request_type (a String) and request_pres (a list of permission names). Only the running instance holds them. If the activity is rebuilt while the system dialog is open, the result goes to a fresh instance where request_type is at its default and request_pres is unset, so the result handler can't tell what was asked. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate before initView runs. That way a subclass's initView, and whatever handles the permission result, probably see the restored values. I'm not going to re-request on restore, because that would open a second dialog.

There are some edge cases. The key lookup needs "" as its default. request_pres may be null, so I only put it when it exists. I copy it into a new ArrayList because putStringArrayList needs that type. A restored list can still be null, so readers must cope with that. The other BaseActivity copy needs the same treatment. A test should rotate the activity while the permission dialog is up, grant the permission, and check that the original action runs.